On the short play detail screen the episode grid does not fit its row. Cells come out slightly too wide, so the last column is clipped or pushed past the right padding. Each row's cells and their spacing should fit inside the padded screen width on every device density.

The per-cell width comes from the screen width minus the outer padding on both sides (padDp * 2), minus card spacing, divided by cols. Today the spacing part is cardPadDp * (cols - 1), which assumes a gap only between neighbours. The cells probably carry their own spacing, so every cell, including the last, takes up cardPadDp. That leaves one gap's worth of width unaccounted for, and the row overflows by about that much. The fix is to subtract cardPadDp * cols. The other option is to change how the spacing is applied to each cell, but that touches layout code elsewhere and would still need checking. Correcting the arithmetic here keeps the change to one place.

The explanatory comment has to match the new maths. At density 3 and 1080px, 1080 - 96 - 120 = 864, so cellW is 172 and the derived height is 137. Integer division still rounds down, which can only leave a little slack and never overflow. A test should check that cols * (cellW + cardPadDp) + padDp * 2 is no more than screenW for a few widths and densities.